Several fragments pass bare integer literals to framework calls. SearchFragment does this for the keyboard-hide flag and the list orientation, and the other fragments do it for orientations and a dialog type. Readers cannot tell what 0, 1, 2 or 3 mean without looking up the APIs. These literals should be replaced with the named constants so the intent is obvious, while behaviour stays exactly the same.

In SearchFragment the keyboard is hidden with hideSoftInputFromWindow(token, 2). That 2 is InputMethodManager.HIDE_NOT_ALWAYS. The result list uses new LinearLayoutManager(activity, 1, false), and 1 is LinearLayoutManager.VERTICAL. Both values are correct but opaque. Swapping in the framework constants gives the same value at compile time, so nothing in runtime behaviour shifts. I am not adding local constants, because the platform already provides the names and a second copy could drift from them.

The same pattern shows up across the other fragments, so I am fixing them together. Orientation 1 becomes VERTICAL and 0 becomes HORIZONTAL in the pager and the color list. PlayQueueFragment passes 3 to ClearQueueDialog.newInstance, and that needs a named ClearQueueDialog.TYPE_QUEUE. I still need to check that this constant's value really is 3. No test is needed beyond confirming the build still succeeds.